When a work-order matter is opened for editing, two things are lost. The customer's gender is shown on screen but not kept in the data that gets submitted. Previously uploaded attachments come back with their file name stored as the file type, so they carry no real name and the wrong type. Editing and resubmitting should keep the gender and both attachment fields correct.

When the fragment fills its views from matterDetailBean, it sets the tvGender text to "男" when serviceCustomerInfo.gender is 1. It never copies that value into postEventPro.serviceCustomerInfo. Unless the user touches gender again, the submitted payload probably goes out without it. I assign postEventPro.serviceCustomerInfo?.gender inside the same let block where the label is set, so the stored value matches what is shown. Because of the safe call, nothing is stored if postEventPro.serviceCustomerInfo is null. Whether it is initialised by this point still needs a look.

There are two places, about sixty lines apart, that rebuild existing materials into UploadFileBean with state = 2. Both pass material.fileName to fileType and never set fileName. I map fileName from material.fileName and fileType from material.fileType in both places, since they share one mistake and should stay alike. fileNetPath still falls back to the name when fileUrl is empty. A test should load a matter that has gender and attachments and check that the bean and the payload keep the right name, type and gender.